ActivityOnTu, the question-practice screen, still calls the old ad-manager and audio-player entry points. These have been reworked across the app. This screen should follow the current APIs, as the other screens already do, so it builds and behaves the same way they do.

Right now ActivityOnTu calls MyApplication.getAdManager().showInterstitial() in onResume, so it requests an interstitial on every resume. In onDestroy, inside the try block that protects super.onDestroy, it turns audio off with AudioPlayer.setEnabled(false), then destroys the banner and releases wrongPlayer. The ad manager and AudioPlayer are being reshaped. ActivityStatictisAnswer already moves to tryShowAd(), and the question views and VocabularyObj move to AudioPlayer.play overloads. This screen has to follow, or it references methods that may no longer exist.

I'll use tryShowAd() in onResume and AudioPlayer.stop(false) in onDestroy. The name tryShowAd suggests the manager may decide not to show an ad on every resume. I should confirm what the false argument to stop means. Banner resume and destroy stay as they are. A test should check that onResume reaches tryShowAd, that onDestroy stops audio, and that super.onDestroy still runs when cleanup throws.